When a .docx with a default header and footer is opened in the writer and saved again, the header and footer are lost. The editor does not need to show or edit them. It only needs to carry them through unchanged, so that a round trip does not quietly remove page headers and footers that users put there in Word.

Right now the loader in DocumentIO reads the body's sectPr only for page size and margins, and the save path rebuilds the document and calls writeSectionFormat. Nothing in the model holds header or footer content, so it is gone after a save. Mapping header and footer paragraphs into the editor's own model would be a large job with no display to go with it. Instead I keep a copy of the raw CTHdrFtr XML for the default header and the default footer on DocumentModel, or null when there is none, and hand it back on write. I copy it so the stored XML does not depend on the source XWPFDocument once that is closed.

Order matters on save. writeSectionFormat replaces the sectPr, and creating a header through the document adds its reference to the sectPr. So I create the header and footer only after that call, or their references would be wiped out. Only the DEFAULT type is kept. First-page and even-page variants are still dropped for now. On load, the capture happens inside the block that runs only when the body has a sectPr. The existing highlight and font round-trip test should also write a header and a footer with POI, open and save the file, and check the default header and footer text after the save.